Screens that need the Perfect Temp (single setpoint) state cannot ask the application object for whatever answers it. The application should hand back the device service that reports Perfect Temp, or nothing when no device API exists, so those screens compile and decide their mode correctly.

LMApplication already exposes getDeviceApi(), but it has no participation-provider accessor, so code that reads participationProvider from the application instance has nothing to resolve to. The device service is now gaining getPerfectTempState(systemId), which reads single setpoint mode from the equipment list, language and temperature-unit nodes. The screens therefore need a reference typed as DalbeDexVentilationService to call it on. I am adding a thin accessor that just returns getDeviceApi(). I still need to check that getDeviceApi's declared type fits DalbeDexVentilationService?.

Callers could use getDeviceApi() directly, as resolveScheduleMode now does. Still, a name that says what the screens want, the provider of participation state, reads better at call sites that only care about Perfect Temp. It also keeps one place to repoint later. The result stays nullable, so callers must handle a missing device API. resolveScheduleMode already null-checks, and it falls back when the system id is missing.

A test should pin down three things. The accessor returns the same instance as getDeviceApi(). It returns null when there is no device API. getPerfectTempState returns false for a null system id.